Coroutine launches from view-model scopes across the app go through an opaque helper, `G_2.v` in package `ab`. The gacha action, chat, character and main UI handlers all share this pattern, and an unused-looking `androidx.lifecycle.X_2` import sits alongside it. The name says nothing about what the call does, so readers cannot tell at a glance that these calls launch coroutines. Launch sites should read clearly without changing which job starts, in which scope, or with which arguments.

In `GachaViewModelAction.invoke`, cases 0, 1 and 2 each call `G_2.v` with `viewModel.viewModelScope`, two nulls, a job object and the flag 3. Case 0 uses `SyncCollector`. Case 1 uses `ReloadJobAction(1, …, "coins", …)` and case 2 uses `ReloadJobAction(10, …)`. The `else` branch routes to the reward page. The file also imports `androidx.lifecycle.X_2`. Nothing marks either name as a launch or a lifecycle helper. The same opaque call appears in other handlers too: `ClickAction`, `CharacterActionHandler`, `ProfileSyncAction`, `SwitchedAction` and `DispatchingThunk`. So the rename has to be consistent everywhere and not local to this class.

I'm routing the call through a named compat object, `CoroutineBuildersShim.launch`, and replacing the `X_2` import with `LifecycleShim`. I'm not rewriting each site as a direct `launch {}`, because that would mean re-checking every argument's meaning. That includes the one site that passes `Dispatchers.IO` with flag 2. Keeping the argument list identical preserves behaviour mechanically. The shim must forward straight to the existing builder, and whether `LifecycleShim` is still needed here should be looked at. A test should check that each index still starts the same job with the same count and currency, and that index 3 and above still navigates with `botId`.